EventBus tags are bare integers scattered across the app and its tests. For example, 3 means verification succeeded, 1 means logout, and 4 and 5 are Alipay results. This makes the code hard to read and easy to get wrong. Every register and post call should use named tags so senders and listeners stay in sync.

Right now every EventBus register and post call passes a literal int. AuthorizeCallback posts 3 after a successful authorization. MainActivity listens on 1, 3 and 4, and UserCenterActivity on 1 and 3. The tests register on 3 and 5. Nothing ties these numbers to their meaning. A typo or a mismatch between sender and listener would compile fine and fail silently. I want one place that defines VERIFY_SUCCESS, LOG_OUT_SUCCESS, ALI_PAY_SUCCESS and ALI_PAY_FAILED. Every call site, tests included, should refer to those names.

The values must stay numerically identical to today's literals. The bus probably keys on the int, so I am renaming only, not changing behaviour. In this test, the receiver registered for verification success must use the same tag the presenter posts. That keeps the test aligned with production instead of with a duplicated magic 3. While I'm in MainActivity, it probably makes sense to also drop the AppConfig2 and show2 variants in favour of AppConfig and ToastUtils.show.